The meeting page's present-count subtitle reads the meeting's solidarity amount through a field name that no longer matches the meeting model, which has been renamed alongside other model fields. The subtitle should keep adding ", with solidarity" only when the solidarity amount is above zero.

In MeetingPageContent the subtitle is built by concatenating the localized present count, from HashUtils.localizedCount on the list size, with a suffix. That suffix is the localized ", solidarité comprise" / ", with solidarity" when the meeting's solidarity value is greater than 0L, and the empty string otherwise. The check reads this.meeting.solidarityAmount, but the meeting model's field is being renamed to solidarity. The same shortening is happening on other models, such as potAmount becoming pot and paidStakes becoming stakesPaid. So this reference has to follow the rename or it stops compiling.

The right move is to point the check at solidarity and keep the strict greater-than-zero comparison and the styling arguments as they are. I won't add a compatibility alias, since the other renamed fields get no such shim. Any other reader of solidarityAmount in the project probably needs the same update and is worth a search. A test should pin down that a meeting with solidarity 0 shows only the present count, and one with a positive value shows the suffix.